The prize-filling helper is hard to read because its variable names are misspelled or misleading. The parameter `pritzes` holds the real prizes, and `prize` is really the filler. `ordersein` holds slot positions, and `simple` is the spacing step. Anyone maintaining the lottery code has to decode these names before they can trust the placement logic. Please give them clear names that match what the values mean, and keep the behavior exactly as it is.

`fillPrizes` allocates an array of `fullSize` slots and sets every slot to the filler object. It then asks `computePositions` for slot indices sized to the real prize list. If that returns null, the all-filler list is returned. Otherwise each real prize is written into its computed slot. The names work against the comments. The comments already talk about "the filler" and "step", but the code calls these `prize` and `simple`. `prize` is also one letter away from the local array `prizes`, which makes the assignment loop easy to misread. `pritzes` and `ordersein` are unclear names.

I rename the parameters to `realPrizes` and `filler`, the local to `positions`, and the spacing variable in `computePositions` to `step`. The comments then describe the code directly. I considered reworking the debug printing or the `0 +` in the index expression. I leave both alone so that this stays a pure rename with identical behavior, including the null path and the truncating index formula. The method signature keeps its types and order, so callers need no change. The parameter names are not part of any call site. Tests should still pass unchanged. The one worth pinning down places N real prizes into fullSize slots and checks which indices hold real prizes versus the filler.